The system account ID "99999" and the community page size of 20 are typed as raw literals in several places. HomeActivity uses them when it opens the system conversation, shows system invites, and pages the community search. The search result screen, the person info screen and the contact list repeat them. If either value changes, every copy has to be found and edited by hand, and one missed copy breaks system-user handling or paging. Each value should be defined once and shared by all these places.

In HomeActivity the literal "99999" appears twice. It is passed to createSystemConversation together with the current person ID, and it is compared with bean.getSendPID() to decide whether an invite shows the icon_service drawable. The number 20 also appears twice in findCommunity. It is the page size sent to findCommunities, and it is the threshold for turning off pull-to-load when a page comes back with fewer items. Those two 20s must stay the same. If the request size and the cutoff drift apart, the list either stops loading too early or keeps offering more pages. FindPortalResultActivity has the same pair, and PersonInfoActivity and ContactAdatper repeat the "99999" check.

I'll put both values in GlobalConstants as SYSTEM_ID and DEFAULT_PAGE_SIZE. Several packages already reach that class. A per-class field would only move the duplication around. Every use keeps its current form, with SYSTEM_ID.equals(...) on the left so a null ID still returns false, and the size comparison stays a strict less-than. Files that don't yet import GlobalConstants need the import. I should also search for other stray "99999" or 20 literals that mean the same thing. A test should check that the page size sent equals the cutoff: exactly one full page keeps load-more on, and one item fewer turns it off. It should also check that the system ID still gets the service icon.